When a pay-setting update fails for some employees, the per-employee failure messages in the update result are keyed by Long employee id. Callers want these failures keyed by the employee id as text instead, so the result is easier to pass on and report.

UpdatePaySettingResult currently holds a success flag, the list of updated salary file ids, and a failMsgs map from Long employee id to reason. The service that fills it is being implemented now. That service sets pay settings to each employee's current bank card, and an employee without a card or without salary files fails with a reason. I want failures keyed by the employee id as a String. Text keys are probably easier for API callers to serialize and read than long numbers. So I change the field, the getter and the setter to Map<String, String>, keep the LinkedHashMap so failures stay in insertion order, and update the header comment.

Whatever fills or reads failMsgs has to convert the ids, for example with String.valueOf. Other callers that still expect Long keys need a look. A test should check that a failing employee shows up under its id in text form with the right reason.